When a call ends and the app may not draw over other apps, the full-screen after-call screen is opened instead of the window. It misbehaves in two ways. The initials and "Call Duration" line are taken from the dialog screen's stored values rather than from the values handed to this screen, so they can be empty or belong to an earlier call. And when the server lookup gives nothing, for example offline, the screen closes at once even for a saved contact. Known contacts should still get their screen, and the shown duration and initials must match the call that just ended.

Right now AfterCallDetailActivity builds the unknown-number layout inside a callback. For the name letters it reads AfterCallDetailDialogActivity.incomingPhoneNumber, and for the duration text it reads AfterCallDetailDialogActivity.callDuration, both static fields of another screen. The phone-state receiver fills AfterCallDetailActivity's own incomingPhoneNumber, callDuration and userContact before it starts this activity, and it does that only when overlays are not allowed. In that case the dialog's fields are never set for this call. The activity must read its own companion values, the same ones the receiver writes.

The second problem is the branch that runs when there is no lookup result. It calls finish() with no other condition. That suits an unknown number, where there is nothing worth showing. But the earlier part of that method has already filled in tvname and the initials from overlayWindowDataModel.userContact, so a saved contact gets a complete screen and then closes because the server did not answer. I want to keep finish() for the unknown case and skip it when userContact is set, so the contact's name and actions stay on screen. I am not changing the condition that leads into that branch, only what happens inside it. If the lookup fails for a contact, the verified badge and spam colouring simply do not appear.

At the same time I am switching this file to the Context-receiver form of the commons helpers: getDoubleNameLetter, getBaseConfig, launchOverlaySendSMSIntent, addOverlayNumberToContacts, editOverlayContacts, addBlockedNumber, deleteBlockedNumber, removeBrackets and checkIsValidNumber. getCountryIso(this) becomes the countryIso property. The new OverlayWindowHelper already calls context.getDoubleNameLetter, and the receiver uses context.countryIso, so the helpers are probably moving to receivers and the old explicit-context calls here would stop compiling. I could keep wrapper overloads that take a Context, but that leaves two ways to call each helper. The call sites are trivial, so I will just convert them.

The rest of the behaviour should stay as it is. The block toggle still normalizes the number the same way for the check, the add and the delete. Brackets are still removed before validation and parsing, so both steps see the same string. Parsing still uses the upper-cased country ISO. I am also adding a TAG constant for logging in this class. The existing Log.d in the edit click still uses its own literal tag.

There are some edge cases. incomingPhoneNumber could be empty if the activity is started some other way than through the receiver, and trim plus the letter helper has to handle that without crashing. A contact whose name is blank still produces empty initials, the same as before. For an unknown number with no result, the screen still closes. Any other callers of the old helper signatures across the project still need a look, and so does anything else that still reads the dialog activity's statics.

A test should start the activity with the companion fields set and overlays disallowed. With a saved contact and a null or failed lookup, the activity must stay open and show the contact's name and initials. With no contact and no result, it must finish. The duration line must read "Call Duration " followed by the activity's own callDuration, even when the dialog activity's field holds a different value. Pressing block twice should add the number and then remove the same normalized entry.